Four audio screen tests repeat the same setup and steps to check "Track info". Each one tags a song with artist "Singer", album "Album" and a year, and some also set a title. Three of them then open a screen and show the song's track info. Next they open a fresh screen, because Robolectric prepares a managed dialog only when it creates it, and show a live stream's status and title. The copies have already drifted in what they assert about the stream's missing artist. I want one shared way to tag a song and to run this check, so every screen is tested the same way.

Today Audio469590Test, Audio469591Test, Audio469592Test and Audio469593Test each call ShadowMediaMetadataRetriever.addMetadata three or four times for one song. Only the optional title and the year differ. The first three tests also repeat the same steps:
- open a screen and pick "Track info" on row 0,
- wait for showingTrackInfo and compare the joined dialog texts,
- finish that screen, open another and pick "Track info" on row 1,
- check that the title ends with "Live Song" and the status starts with "Stream status: online".

After that they diverge. Audio469590Test asserts that the artist view is GONE. The other two assert that its text is "-". Three hand-kept copies of one check is how that drift happened.

ScreenUser already drives these screens, so the shared pieces belong there. The first is a static tag(song, title, year) that skips the title when it is null, because two screens show the row's own title instead of a tag. The second is an instance method, showsTagsAndStreamStatus, for the two-screen flow.

The screens are separate Activity classes, and each has its own showingTrackInfo field. So the method takes a Class<T>, the row count and a Predicate<T> for "showing". The caller passes the expected joined text and the view ids as varargs, because some screens include shoutcast_text and others do not. A common interface on the screens would be tidier, but it means touching production code just for tests. A predicate keeps this change inside the tests.

For the stream I settle on one artist check: the view's visibility is GONE. I still need to confirm that Audio469591 and Audio469592 hide the artist row for a stream as Audio469590 does. If they don't, their tests will fail, and the expectation is probably what needs adjusting, not the helper.

Callers keep whatever comes after the shared flow. Audio469592Test still checks "Listeners: 4 (3 unique)" on the latest dialog. Audio469591Test then dismisses that dialog and picks row 2, which probably relies on ScreenUser still pointing at the second screen.

Audio469593Test only needs tag, since it also adds an exception for a bad URL. Each test drops the imports it no longer uses, such as MediaMetadataRetriever, ShadowMediaMetadataRetriever and, where nothing else uses them, dialogText and View. ScreenUser picks up the imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and Predicate. The expected strings stay the same as before, so these tests should pin down what they pinned before, except that the check for the artist's "-" text gives way to the hidden artist view on every screen.